The picked-media model in PhotoPickerHelper carries an id (the picked Uri's last path segment) and a byte size that callers don't need. Trim Media down to just the cached file path, so the picker result is simpler and does no extra work per picked file.

Right now each picked Uri is copied into the cache with copyToCache, and a Media is built from the file's path, the Uri's lastPathSegment (falling back to an empty string), and file.length(). Media then exposes these through getPath, getId and getSize. The id and size probably go unused. The empty-string fallback also means the id was never a reliable key, and file.length() is an extra filesystem call for every picked item. I'm reducing Media to a single path field and keeping getPath, so any caller that only reads the path keeps working unchanged.

The main risk is a caller somewhere in the project that still calls getId or getSize. That still needs a look, and compilation will catch it. The copy-to-cache step and the extension handling stay as they are. A test should check that each picked Uri yields a Media whose getPath points to an existing cached file with the expected extension.